Two tests pretend the backend is unreachable, and each does it with its own copy of the same setup. They point the REST and gateway base URLs at a closed local port, then put the old values back. The tests are backendAwayShowsNoApiDialogAndRetryRetries in StartPathTest and unreachableServerBecomesNetworkError in RepositoryTest. This setup should live in one shared place, so that every test simulating an absent backend behaves the same and stays easy to read.

Right now, StartPathTest first touches Screens.backend and calls Screens.signIn(). It then opens a ServerSocket on port 0 just long enough to learn a free port, which is closed once the socket is released. It saves the syririx.rest.url and syririx.gw.url system properties and points both at 127.0.0.1 on that port. It runs the launch/dialog/retry checks and restores the two properties in a finally block. RepositoryTest repeats the same steps without touching Screens.backend. Duplicated try/finally property juggling is easy to get wrong the next time someone copies it.

I'll add withBackendAway(block) to the Screens object and have both tests call it. The helper does the port/property setup, runs the block, and restores the properties in its finally. It also touches backend first, so the stub is initialised before the URLs are redirected. RepositoryTest therefore now touches the stub too, which it didn't before; that's probably harmless, since other tests use it anyway. Both tests then drop their java.net.ServerSocket import.

Restoring is still unconditional. If a property was originally null, setProperty with null would probably throw, which is the same behaviour as today.

The existing assertions stay as the check on this change. The no-API dialog must reappear on retry with no next activity started, and the repository calls must return NetworkError.